The two tests that check when leaving the app saves a session, one at exactly thirty minutes and one at thirty-one, repeat the same start, wait, back-press and teardown steps. I want them merged into one test covering the threshold from both sides, so the duplicated setup goes away and the boundary is checked as a single behaviour.

Right now leavingTheAppSavesOnlyAfterThirtyMinutes and leavingWithinThirtyMinutesSavesNothing each click R.id.start_button, call pass, press back on the activity and run controller.pause().stop().destroy(). The only differences are the elapsed time (31 * 60 versus 30 * 60) and the assertion on saved(). I'll pull the shared steps into a private leaveAfter(int seconds) helper and fold both cases into one test. It leaves after 30 * 60 and asserts saved() is empty, then leaves after 31 * 60 and asserts exactly one entry.

Because the activity is destroyed after the first leave, I have to call launch() before the second one, and I should confirm it builds a fresh activity and controller. The order matters too: doing the non-saving case first lets saved().size() equal 1 come only from the 31-minute leave. That only works if launch() leaves earlier saves alone, so the empty-then-one sequence also shows that nothing from the first leave shows up later.